When a project is built from a work that has no camera extra info, such as a plain file from the phone, the node's work wrapper gets no local extra info at all. Later steps that read filter, style or beauty settings from it then have nothing to fall back on. Nodes from phone files should carry neutral defaults instead: the original LUT filter, the original style filter at full intensity, and beauty level 0. That way editing and thumbnails treat them the same as camera works.

In both places where this creator fills in a project node, the work is wrapped as IWorkWrapper(iWork, node.extraInfoAsset, null). For a camera work, extraInfoAsset probably supplies the filter and beauty state. For a phone file it is null, so the wrapper has neither source. The second place builds a thumbnail path from node.iWork right after wrapping, so that path probably sees the missing info too. I will set node.localExtraInfo only when extraInfoAsset is null and pass node.localExtraInfo as the third argument in both places. This leaves the camera-work path untouched, apart from whatever node.localExtraInfo already holds. I could build the default inline at each site, but one private helper keeps the two sites identical. The helper builds a LocalExtraInfo from LutFilterOriginal's filter name, the style value from FilterUtils for StyleFilterOriginal at 1f, and the beauty value for level 0.

One edge case needs a check: a node that already has localExtraInfo and no extraInfoAsset gets overwritten with defaults. I need to confirm that nothing sets localExtraInfo before this point. A test should create a project node from a phone file and assert that its wrapper's local extra info holds exactly the original filter, full style intensity and beauty 0. It should also assert that a camera work with extra info is unchanged.